In XTOL's daily-alarm scheduling, the step that moves the calendar to tomorrow is written as three lines: a local day variable, an increment, then a set. It does this once for the noon alarm and once for the evening alarm. It is noisier than needed. The wanted outcome is a tidier version with identical scheduling behaviour.

Each alarm block in XTOL reads the current time into `cal`. If the hour is already at or past the target (12 for the noon alarm, 18 for the evening one), the code reads `DAY_OF_YEAR` into a local `day`, increments it and writes it back, then sets the hour to the target and the minute to 0. The local variable carries no meaning of its own. I can fold the read, the increment and the write into a single `cal.set(Calendar.DAY_OF_YEAR, cal.get(Calendar.DAY_OF_YEAR) + 1)`. This matches the cleanup going on elsewhere, such as redundant temporaries in DownloadManager and DownloadModelProvider and needless boxing in DownloadModel.

I could switch to `cal.add(Calendar.DAY_OF_YEAR, 1)`. I'm not doing that, because this change should only be a restatement. At year end, `set` with 366 or 367 depends on the calendar being lenient, and that is true both before and after the change. A test should pin down the scheduled times for hours just below and at 12 and 18, plus 31 December.